Leaving the home screen can crash the app. The home page's banner carousel keeps a background thread that wakes every few seconds, and when it wakes after the page is gone it hits the torn-down screen and throws. That surfaces as an uncaught exception some seconds after the user has moved on. When home is closed, the banner ticker should stop quietly. The home dashboard test should also prove that leaving home produces no crash.

Today the dashboard test gets its activity from startToHome(), which returns only the HomePageActivity. That leaves no way to drive the rest of the lifecycle. The banner thread on HomePage1Fragment probably loops with a sleep and then posts to or touches views that no longer exist once the activity is destroyed, so the failure only shows on the next wake-up after teardown. The fix in app code is to end that loop when the page goes away and to make a late wake-up do nothing. It still needs a look whether the loop checks a flag, is interrupted, or runs through a Handler that gets its callbacks removed. Any of these is fine as long as a wake-up after destroy is harmless.

For the test, I keep the same setup as startToHome: afterFirstRun, then start AppStartAcitivity and follow its intent to HomePageActivity. I launch through an ActivityController so I hold it and can call pause, stop and destroy. Because the crash happens on a background thread, assertions alone won't catch it. I install a default uncaught exception handler that records throwables, sleep a little over one 5-second cycle (5500 ms) so the thread must wake at least once, and restore the previous handler in a finally block. Comparing against an empty list makes any failure print the actual exception.